When `cancel()` is called on an `AccurateCountDownTimer` from inside `onTick()` (or while a tick is already being handled), the timer keeps running. The next tick gets scheduled after `cancel()` has cleared the queue, so callbacks continue to fire. A cancelled timer should stay stopped no matter where `cancel()` is called from, so callers can reliably stop it from their own tick callback.

Right now `cancel()` only calls `mHandler.removeMessages(MSG)`. In `handleMessage`, the non-finished branch calls `onTick(millisLeft)`, computes a delay and then unconditionally calls `sendMessageDelayed(obtainMessage(MSG), delay)`. If the user cancels inside `onTick`, the remove happens before that post, so a fresh message is queued and the countdown resumes. `removeMessages` also cannot reach a message that is already being dispatched. What's missing is state that says the timer was cancelled, which `handleMessage` can consult.

I'll add a private `mCancelled` boolean. `cancel()` sets it, and `start()` clears it so the timer can be restarted. `handleMessage` returns early at the top if it is set, and again right after `onTick` so no further message is posted. Both checks run inside the existing `synchronized(this@AccurateCountDownTimer)` block. `start()` is `@Synchronized`, but `cancel()` isn't; it probably runs on the handler's thread in practice, which is worth a look. A test should call `cancel()` from within `onTick` and assert that no further `onTick` or `onFinish` occurs. It should also check that `start()` after a cancel ticks normally again.